This helpers file still speaks in terms of `ModifierChain` and starts modifier chains from `EmptyModifier.INSTANCE`. The shared UI helpers it calls are moving to the plain `Modifier` type. That includes `materialize`, the padding helpers, and the outdoor-fit tile and grid composables. Until this file follows, the two type names clash at every call site and the code stops lining up with its callees. The file should use `Modifier` throughout: in the cached icon fields, in the icon builders' return types, and as the empty starting point for size, alignment and materialize calls. Runtime behaviour must not change.

The file keeps six static caches typed as `ModifierChain`: `hourglassIcon`, `keyboardArrowRightIcon`, `homeIconCache`, `settingsIcon`, `extraIcon` and `spareIcon`. Three builders fill these lazily and also return `ModifierChain`: `hourglassEmpty`, `keyboardArrowRight` and `filledSettings`. Each checks its field for null, returns it if already built, and otherwise builds it. The tab icon selection holds its result in a `ModifierChain` local. The composables start their modifier chains from `EmptyModifier.INSTANCE`. This happens in the 68-wide `Sizes.width` passed to `outdoorFitSlot`, the `fillMaxWidth`/`height` outers, the `materialize` call for the column node, and the `boxScope.align` at top center.

The need comes from the helpers around this file. `materialize` and `materializeInGroup` now take and return `Modifier`, and their fold starts from `Modifier.INSTANCE`. The padding helpers take `Modifier` as well. `OutdoorFitTile` and `OutdoorFitGrid` accept a `Modifier` parameter. This file must adopt the same vocabulary so that its values flow into those signatures. That means field types, return types and the empty-base expressions all change.

I could insert casts at each boundary, or keep `ModifierChain` here and convert on the way in and out. Casts would hide type mismatches and scatter noise across long composable bodies. The callees have already settled on `Modifier`, so this file should simply use it too. Switching `EmptyModifier.INSTANCE` to `Modifier.INSTANCE` also makes this file use the same empty starting point that `materialize` now uses in its fold. That keeps the "empty chain" identity consistent.

There is one detail to watch. Several locals are declared as `EmptyModifier base` and will now be assigned `Modifier.INSTANCE`. This only compiles if `Modifier.INSTANCE` is statically typed as `EmptyModifier` or a subtype of it. It probably is, because it is the same empty singleton reached through `Modifier`. Still, I need to confirm that before relying on it. If it is not, those locals should be widened to `Modifier`. The null-then-build logic of the icon builders stays exactly as it is. Only the declared types change, so the caching behaviour and the `uiThreadChecksEnabled` null handling are untouched. The composer change flags also stay the same: the 48 passed to `outdoorFitSlot` and the `changed` checks around remembered values.

Other code also needs a look. Whatever reads `homeIconCache`, `extraIcon` and `spareIcon`, or calls the three icon builders, must accept `Modifier`. The tab icon path that writes `homeIconCache` needs the same check. Any remaining `ModifierChain` references in related files, such as the notification screen rows, need reviewing as well, and some of those are changing in parallel.

For tests, the main guarantee is that everything compiles against the updated helper signatures. Behaviourally, I would check three things. Each icon builder should return the identical instance on a second call. The outdoor-fit slot should still receive a width-68 modifier built from the empty base. `materialize` should still return its input unchanged when no element is composed. A snapshot or layout comparison of the air-quality and outdoor screens before and after would confirm that swapping the empty base leaves sizing and alignment the same.